Several places in the codebase compare or pass bare integers for Android view and media constants, such as visibility 0 for visible, and only explain them in comments. The code should use the framework's named constants instead, so readers don't have to decode magic numbers and the comments stop carrying the meaning.

In BlurImageView.setVisibility the blur only starts when lastPageShow differs from pageConfig.getPageShow() and the incoming visibility equals 0. A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the intent lives only in that comment. I'll compare against View.VISIBLE and import android.view.View. The comment then only needs to say that hiding never starts a blur. Since View.VISIBLE is 0, nothing changes at runtime, and INVISIBLE and GONE still skip the blur.

The same cleanup applies across the project. Visibility calls, overscroll mode, text alignment and system UI flags move to their View constants, and playback states move to the PlaybackState constants. The raw -1 check in ControlUpdateTask probably stays numeric. I should also check the other files I'm touching that use the new constants for missing imports. A test would only need to confirm that setVisibility(View.VISIBLE) still triggers the blur when the page changed, and that other visibilities do not.